HistoryActivity casts binding fields to their widget types at every use: reloadButton and loadMoreButton to MaterialButton, progress to ProgressBar. The binding already gives these fields as the right types, so the casts are noise. They make the listener setup and the loading-state code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

Right now HistoryActivity wires the reload and load-more buttons by casting current.reloadButton and current.loadMoreButton to MaterialButton before calling setOnClickListener with a HistoryToggleListener (index 0 for reload, 1 for load more). In fetchHistory's opening steps it casts current.progress to ProgressBar to make it visible, then casts both buttons again to disable them. All three calls, setOnClickListener, setVisibility and setEnabled, are plain View methods. So the casts add nothing as long as the binding fields are Views or something more specific. The binding class probably declares them as MaterialButton and ProgressBar already, but I still need to check its field types before dropping the casts. If a field is typed more loosely than View, the call would no longer compile.

I'm only removing the casts. I'm leaving the repeated null checks on this.binding and the reassignments of current alone. Folding those into one local would change more structure than this cleanup needs. Behaviour stays identical: the same listeners, visibility and enabled states get applied to the same views. A test should check that after fetchHistory starts, the progress bar is visible and both buttons are disabled, and that tapping reload and load more still reaches the right toggle handlers.